The token wiring asks the dependency graph for two plain String values, the package name and the signing key, with nothing to tell them apart. Either the graph cannot offer both as distinct bindings, or both parameters get the same string, so the JWT token repository and the token interceptor cannot be given their correct inputs. Each needs to receive the right value: the package name for the version-code lookup and the real signing key. That keeps token handling and request signing consistent across the app.

Today provideJwtTokenRepository and provideTokenInterceptor in TokenModule both declare packageName: String and signingKey: String with no qualifier. Dagger keys a binding on type plus qualifier, so both parameters ask for the same key, an unqualified String. There can be only one such binding. Either the graph fails because two String providers collide, or both parameters silently get the same string. The interceptor reads packageManagerFacade.getVersionCode(packageName), and the repository uses the same pair, so a mixed-up value matters in both places.

The fix is to put a distinct @Named qualifier on each parameter: "packageName" and "signingKey", with the javax.inject.Named import. I could instead wrap each string in its own small type or write a custom qualifier annotation. But the neighbouring modules are settling on @Named for the same kind of problem: "mainOkHttpClient" and "jwtOkHttpClient" for OkHttpClient, "streaksJson" for Json, "simpleRetrofit" for Retrofit. Matching that keeps the graph uniform and leaves the call sites untouched. Only the parameter annotations change, and the function bodies stay as they are.

What else has to change: wherever the two strings are provided, the provider methods must carry the same @Named names, spelled exactly alike. Otherwise Dagger reports a missing binding for each qualified key. I still need to find those providers and check whether any other consumer injects a bare String that now loses its source. A test should build the component and check that the repository and interceptor receive two different values: the package name used for the version-code lookup, and the signing key from its own provider. It should also confirm that a missing or misspelled name fails at graph compile time and not at runtime.